Test results streamed over SSE can reach the client out of order. The END event can arrive before some of the events emitted ahead of it, so the client may close out a run while results are still coming. Events for a session should be delivered in the order the listener emits them, and callbacks should still never block on delivery.

Right now emitEvent calls coroutineScope.launch for each send, and the default scope is CoroutineScope(Dispatchers.IO). Each launch runs on its own and can be scheduled on a different IO thread. Emitting in order therefore does not mean delivering in order, which the existing comment already admits. The effect that matters most is END overtaking earlier test events. I want to keep launch so that callbacks return at once. I also don't want to make emitEvent suspend or run the send inline, because that would block test callbacks on the network. I could add a Channel with a single consumer, but a narrower dispatcher is less code. Dispatchers.IO.limitedParallelism(1) runs one send at a time. I'm relying on it to start queued work in launch order, and I should confirm that on the version we use. The call needs ExperimentalCoroutinesApi, so the class needs an opt-in. The comment on emitEvent also needs rewriting.

There is a caveat if sseService.send suspends partway through. Another launched send could then resume before it finishes, so I need to check that send does not suspend in the middle. Callers that pass their own scope get no ordering guarantee. A test should emit many events and then END through the default scope, using a fake SseService that records calls. It should assert the recorded order and that END comes last.